The property metadata that backs the DataStore delegates in DirectoryStores is built from S4.n_2, a helper whose purpose is unclear. It hides what each entry is: a Kotlin extension-property reference on Context. The array should use the standard Kotlin property-reference representation so the code explains itself and fits with the kotlin.jvm.internal and kotlin.reflect types the file already imports. The six stores must keep their positions and names: user directories, blocked directories, identified directories, identified calls, blocked calls, and settings. Behaviour must not change.

Right now the static initializer of DirectoryStores fills storeProperties, a KProperty array, with six S4.n_2 instances. Each one is given the owner class, a property name such as "userDirectoriesDataStore", and a JVM getter signature taking a Context and returning a DataStore. The comment above the array says the getters index into it by position: 0 is user directories, 4 is blocked calls, 5 is settings, and reordering hands a getter the wrong property. So the array's contract is its order plus the name and signature strings. The class behind those strings is opaque.

Those arguments are exactly what Kotlin's own PropertyReference1Impl takes: owner, name, signature, and a flags int. A property with one receiver, here the Context, maps to PropertyReference1. I'll construct PropertyReference1Impl directly, passing 1 as the flags, and add its import next to the existing Intrinsics and KProperty imports. I'll keep the same name and signature strings in the same order so every positional lookup still gets the property it did before. I'm not writing another small wrapper class: that would just move the unclear name elsewhere, and the kotlin-stdlib type is already on the classpath through the other kotlin.jvm.internal imports. The flags value of 1 probably marks these as top-level properties. I'll check that against how the delegates use the references, though the delegates most likely read only the name.

After this change, S4.n_2 may have no callers left. It needs a search across the project before anything is deleted, and any other site building these references should probably get the same treatment. If S4.n_2 also overrode methods like getOwner or get with custom behaviour, I need to confirm that nothing relies on it. The preferencesDataStore-style delegates most likely use the property only for its name or as a cache key.

A test should pin down the six elements in order: each entry's getName() must equal the expected store name at its index. It should also confirm that getting a store for a Context still resolves to the same file-backed DataStore as before, so no store is silently renamed or swapped.